The SDK wrapper has several callback parameters and locals with meaningless or misspelled names. Parameters are called arg0 and arg1, and the share method has a local called loder. This makes the init, login, pay and share flows harder to read, and log lines harder to match to their meaning. Give these parameters and locals descriptive, correctly spelled names. Behaviour must not change at all: the same log output, toasts, callback arguments and threading. This is purely for readability.

In SdkWrapper, the anonymous InitCallback implements onInitSuccess and onInitFailed as (int arg0, String arg1). The int is a result code and the string is the message. onInitSuccess logs both and passes arg1 to callback.onSdkInitCallback(true, arg1). onInitFailed logs both and toasts arg1. The login listener's onLoginFailed(int arg0, String arg1) and onLoginError(String arg0) have empty bodies. onPayFailed already calls its string msg but leaves the int as arg0. In the share method, the BitmapLoader is held in a variable misspelled as loder before it goes to new Thread(...).start().

I'll rename to code/msg in the init and login callbacks, to payCode in onPayFailed, and loder to loader. Renaming parameters of an overridden method in Java doesn't affect the override, because only the types matter. No caller or interface needs to change. The one thing to check is that each renamed identifier is updated at every use in its body. Otherwise the code either won't compile or, worse, keeps referring to a stale name. The concatenated log strings keep their literal text, so log output stays byte-identical. I'm not touching the string literals themselves, though "String :" is odd, because any change there would alter the output.

The same cleanup is happening elsewhere in the codebase: Md5Helper's parameter, the channel and field-name spellings in GameClientUtils and NetAssetUtils, and the X5 init callback in GameApplication. Those are separate files, and nothing here depends on them. A test can't observe local names. The useful check is that the project compiles and that the init, login, pay-failure and share paths still log, toast and call back with the same arguments as before.